The next-level button calls ChessGame hooks named after Android lifecycle events, onResume and onStop. Those names say nothing about what should happen when a player has reached the record of 99 or moves past level 24. The calls should say what they are for: showing a "passed" message and starting an update task.

Today NextLevelListener.click checks SoundAssets.getRecord() == 99 and, if true, calls onResume on ChessGame without opening a screen. Otherwise, unless the level is 99, it sets a new CjPageScreen for level + 1. For levels 24 and up it then calls onStop. In ChessGame all of these are empty hooks. Their lifecycle-style names clash with the real Android lifecycle and say nothing of their purpose. ChessGame's hooks are getting purpose names, so this listener has to follow. onResume becomes showPassedToast and onStop becomes startUpdateTask.

I keep the control flow exactly as it is: the 99 record check, the level != 99 guard, setting the screen before the follow-up call, and the >= 24 bound. Only the method names and the comments that name them change. Other listeners, such as the menu's back and close listeners, are being updated alongside. Any remaining references to the old names elsewhere still need a check so the build compiles. A test should pin down the behaviour at record 99, at level 99, and at levels 23 and 24.